Leaving the pay-fast transaction screen does not clean up after itself. Each network call starts a brand-new Volley request queue with its own worker threads, which are never shut down. The high-accuracy location updates the screen requests keep running after the activity is destroyed, draining battery and holding a reference to the dead activity. Separately, when the pay-fast endpoint answers with code 403, the user sees nothing at all. The screen should use one shared request queue, stop location updates once it is gone, and show the server's message on a 403.

Today every request method in PayFastTrans builds its own queue with Volley.newRequestQueue(getApplicationContext()). That covers the two long-timeout calls with a DefaultRetryPolicy of 200000 ms and no retries, the pay-fast submission, and the two 30000 ms helper calls near the end. Volley.newRequestQueue builds and starts a fresh cache and network dispatcher set on every call, and nothing ever stops it. Repeated use of the screen therefore piles up idle threads. MyApplication is already imported here, and I plan to use its getRequestQueue(getApplicationContext()) so every call shares one queue. I should confirm that it lazily creates a single application-scoped queue and does not build a new one each time. Once all five call sites switch over, the Volley import is unused and can go. The retry policies and setShouldCache(false) stay exactly as they are.

The location problem comes from requestLocationUpdates being given an anonymous LocationCallback with a 5000 ms interval, a 2000 ms fastest interval and PRIORITY_HIGH_ACCURACY. No reference is kept, so nothing can ever call removeLocationUpdates, and the fused provider keeps delivering results into a callback that captures the activity. I don't want to restructure the location code or move the callback into a separate class. The smallest fix is a locationCallback field, assigned inline where the callback is passed in, plus an onDestroy override. That override removes updates through LocationServices.getFusedLocationProviderClient(this) when the field is non-null, then calls super.onDestroy(). The null check matters because the update path may never run, for example when permission is denied or location is off. Removing updates is keyed on the callback object, so getting a fresh client instance is fine.

One edge case is that the request path can run more than once during the activity's life. The field then holds only the most recent callback, and earlier registrations would still leak. I need to check whether that method can be re-entered. If it can, the older callback should probably be removed before a new one is registered. I'm not adding that now unless I find the re-entry. I'm choosing onDestroy over onPause or onStop because the screen seems to need location while it is only partly hidden, and the goal here is to stop the leak without changing when the updates run.

In the pay-fast response handling, code == 403 has an empty branch, so a forbidden response silently does nothing. The progress dialog handling around it still needs a look, but the user clearly gets no feedback. Dropping that branch sends 403 into the existing else, which calls prompterror(message) with the server text. That matches how every other non-success code is handled. If 403 was meant to trigger a re-login flow, that would be separate work. An empty branch is not that.

For verification, I'd want to see that repeated requests from this screen no longer add dispatcher threads. I'd also check that after finishing the activity, onLocationResult stops firing and the fused provider holds no callback for it. Finally, a mocked 403 from the pay-fast endpoint should now show the error prompt with the returned message.